On the Discovery tab, three things go wrong. Tapping a link to a PDF document opens the raw file instead of the web viewer page. Tapping a phone number shows no confirmation to dial. After logging in or out, the page can still carry stale user details from the previous session. PDF links should open through the viewer, tel: links should prompt before dialling, and every login or logout should send fresh user info to the page.

In shouldOverrideUrlLoading, the first branch catches any url that contains "yzc://" or starts with http: or https:. The PDF branch comes after it and checks url.endsWith(".pdf") together with a non-empty UrlConfig.wapBaseUrl. Almost every PDF link is http(s), so the first branch takes it and the PDF branch is unreachable. I'll move the PDF check to the top of the chain. It still opens wapBaseUrl + "?" + url, and only when wapBaseUrl is set. A PDF url without a viewer base falls through to the generic http handling. In the tel: branch, the dialog is built and its confirm listener dials, but showPopupWindow() is never called, so nothing appears. I'll add that call inside the existing try block.

updateUserInfo only creates webUserInfo when it is null. Later calls reuse the old object, and fields from a previous session can leak through when withLogin is false or a field isn't reassigned. The code already rebuilds headers on every call, so I'll build a new WebUserInfo each time in the same way.

Tests should feed the WebViewClient a plain https url ending in .pdf and check that the opened url is the wapBaseUrl form. A tel: url should leave a dialog showing whose confirm starts dialling. Logging in and then out should leave no user fields in the web info. Whatever reads webUserInfo probably needs a look to confirm that swapping the instance is fine.